The small player control view has three problems around the "play next" tip and the shared playback info. First, the tip text renders far larger than intended, because the dimension resource is in pixels but is applied as if it were in scaled points. Second, showing the tip again before the previous one closes can make the newer tip close early. Third, the code that stores and reads the time string, progress and seekable flag locks on the time string itself, which changes on every update, so the values are not reliably protected. All three should be fixed.

The tip's text size comes from getDimensionPixelSize, which returns pixels. It is passed to the one-argument setTextSize, which reads the number as sp, so the value is scaled again and the text becomes oversized. Using the overload that takes TypedValue.COMPLEX_UNIT_PX keeps the resource in control of the final size. The alternative is to call getDimension and convert it back to sp, but that is indirect and can round.

Just before the tip view is built, a MSG_CLOSE_TIP is scheduled 5 seconds out. When a second tip appears while the first close message is still pending, the earlier message fires first and closes the new tip too soon. Removing any pending MSG_CLOSE_TIP before scheduling the new one means each tip gets the full 5 seconds. The schedule still happens only after the null-activity check, so nothing changes when there is no activity.

The setter synchronizes on mTimeStr and then assigns a new string to it. updatePlayInfo does the same on the handler thread. Because the field is reassigned, two threads can lock different objects, and string constants like "" may be shared with unrelated code. A dedicated final Object lock fixes both issues. Marking mTimeStr volatile would not work, because time, progress and seekable have to be read together as one set. Both the setter and updatePlayInfo need to switch to the new lock, and any other synchronized (mTimeStr) blocks in the file still need a look.

Tests should check three things. The tip's TextView has a text size in pixels equal to the dimension. A second tip shown within 5 seconds stays open its full 5 seconds. Values set from a background thread appear together in the time and progress views.